Users upgrading from a database version below 37 can hit an upgrade failure. Their existing favorite table lacks the descriptionAux column, but onCreate's favorite4_idx indexes that column. The upgrade should keep saved favorites and finish without errors.

For oldVersion below 37, onUpgrade runs a list of statements that drop the timetable tables (city, itinerary, scheduleNotification, fare and others) so they are rebuilt empty. It deliberately leaves favorite, routeSearch and searchHistory in place so user data survives. After that, onCreate presumably recreates what is missing and leaves the existing tables as they are. The problem is that onCreate also creates favorite4_idx on descriptionAux. An old favorite table has no such column, so the index statement fails on upgrade.

Dropping favorite would avoid the error but would lose users' saved favorites. So I add the column to the existing table with an ALTER TABLE inside the same below-37 block, before onCreate runs. I still need to check how onCreate creates the favorite table. If the column is declared there differently, or if any other index it builds refers to a column old tables lack, those need the same treatment. A test should upgrade a version-36 database that holds favorite rows, then confirm the rows remain, descriptionAux exists and is null, and favorite4_idx is present.